The visitor screens build every server request from a base address typed straight into the code, and the screens don't even agree on it: the new-visitor form uses one host, while the manage-visit, tabbed manage-visit and my-visitor screens each use their own. Pointing the app at a staging or production backend means editing many files, and missing one leaves a screen talking to the wrong server. The server address should be set once per build, and every visitor request (lists, person search, contact details, visit create/modify/exit, pre-intimated visits) should use it.

Right now the new-visitor fragment assembles each request URL by concatenating a full literal address with the path and query. Both the `managevisitor.do` and `managedata.do` endpoints appear here. The same literal base is repeated in the gate list, the authorization method list, the visit type list and the transport mode list. It is also repeated in the ADVANCESEARCH person lookup, GETCONTACTDTLS, GETPREINTIMATEDVISITDETAILS, the two MANAGEFACILITYVISITDETAILS call sites that create or modify a visit, and `markVisitorExit`. The sibling visitor classes do the same thing with different literal hosts. So the real problem is not one wrong string. The backend location is scattered and already inconsistent.

I want a single value that a build decides, and I want each of these URLs built from it. A generated build-config field fits. Each build type or flavor can then carry its own server without any source edits, and the value is a compile-time constant, so I don't need a context at request time. So every literal prefix becomes `BuildConfig.SERVER_URL` followed by the endpoint path, and the file imports `BuildConfig`. The `GlobalVariables` application object already exists and already holds shared facility data, so putting the address there is a possible alternative. But that object is runtime state that gets populated and checked for emptiness. A per-build endpoint doesn't belong in it, and reading it would still need the activity cast that several of these methods only use for caching. A string resource would also work, but it needs a context and is less natural to vary per build than a config field.

The main edge case is the slash. Every path I append starts directly with `managevisitor.do` or `managedata.do`, with no leading slash. So the configured value has to end in a slash, or the host and path will run together. That needs to be clear wherever the field is defined, probably in the Gradle config, and it has to hold for every build variant. Beyond the prefix, the query strings stay exactly as they are. That includes the `criteria` argument to `getPersonDetails`, which is still appended raw and still has to begin with "&". The JSON bodies also stay the same, such as the submitdata shape for pre-intimated visits. The caching guards on the list fetches are untouched, so a list is still only requested when its collection in `GlobalVariables` is empty.

The same substitution has to happen across the other visitor classes so they all read the one field: ManageVisitFragment, MyVisitorActivity and ManageVisitTabbedActivity. Any other class that still embeds a host probably needs the same treatment, and I still need to check for those. The build script has to declare the field for every build type. Otherwise the generated class won't have it and the build fails. That failure is at least loud rather than silent.

I'll put the import directly under the package line. That's slightly out of the usual ordering, but it's harmless, and it stays consistent across the files I'm touching.

For tests, I want to pin down a few things. Each request built here should start with the configured base and keep its path and query exactly as before, including `facilitycode`, `loginpersoncode`, `personcode` and `targetpersoncode` in their current places. The processNumber each request carries should stay the same. A check that the configured value ends in a slash would catch the most likely misconfiguration. Finally, a search of the visitor code for any remaining literal scheme-and-host prefix would confirm that no screen was missed.